The DI factory for the calendar presenter, like its sibling factories, is written against the opaque types fe.d_2 and fe.h_2, whose purpose is unclear from their names. It should be expressed in terms of Dagger's own Factory interface and its Preconditions.checkNotNull helper. That makes the generated-style factories readable, keeps them consistent across modules, and ties them to the real Dagger runtime API.

Today CalendarFragmentModule_ProvideCalendarFragmentPresenterFactory implements d_2<CalendarPresenter> and wraps the module's provideCalendarFragmentPresenter result in h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class show that d_2 plays the role of Dagger's Factory and h_2.a does the job of Preconditions.checkNotNull. So I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface to Factory<CalendarPresenter>, and route the static provide method through Preconditions.checkNotNull with the same message. The constructor, the six providers and the argument order stay as they are. I keep the mode type CalendarPickerView.k_2 as it is. Renaming it is a separate concern.

The same substitution applies to the other calendar, USP and flight-search-result factories, and probably to more. If any factory keeps d_2 it will no longer match what its component expects, so every factory needs a look. Nothing should change in behaviour. A null from the module should still throw with that exact message. I would pin that down in a test, along with the fact that a non-null presenter is returned unchanged.